Serializing a CreateUploadUrlRequest fails whenever the CompositeEncoder passed to its write method is not an AbstractEncoder, because the method casts unconditionally. Any encoder that implements the CompositeEncoder interface should be able to write the format and name fields.

The static write method takes a CompositeEncoder named output, yet right after reading self.format it casts it to AbstractEncoder before calling encodeStringElement for index 0 (format) and index 1 (name). Those element calls are declared on CompositeEncoder, so the cast buys nothing. It only narrows which encoders work, and any implementation that does not extend AbstractEncoder gets a ClassCastException before anything is written.

The fix is to use output directly as a CompositeEncoder. The two element writes keep the same descriptor, the same indices and the same values, so output from encoders that already worked stays the same. After that the AbstractEncoder import is unused and should go. I'm keeping the local variable name as it is to keep the edit small, even though it is now a little misleading. A test should serialize a request through a CompositeEncoder that is not an AbstractEncoder. It should check that format lands at index 0 and name at index 1, with no exception thrown.